The library screen tests cover grouping by day and the favourites filter, but nothing checks bulk deletion. Nothing confirms that a user can enter selection mode, pick two clips, tap Delete, confirm the dialog, and have both clips deleted in one request, with selection mode closed afterwards. The favourites filter test is also timing-sensitive: it taps the filter option right after opening the filter panel, before that option is sure to exist. I want a reliable test for the whole bulk-deletion flow, and a favourites test that no longer depends on timing.

Right now `showLibrary` builds the library feature with throwaway collaborators. `holder()` returns an anonymous `ValueFlowHolder` whose `emit` does nothing, so anything the screen sends out is lost. The alert flow goes in as a fresh `DropLatestFlow()` that the test never keeps hold of, and bulk deletion is hard-wired off through `BulkDeletionEnabled(false)`. The selection element flow only builds a Delete button when bulk deletion is enabled, so with the current setup the flow I want to test cannot be reached at all.

To observe the outcome I need the holders to record what they receive. I'll turn the anonymous object into a small `Holder<T>` class that appends to a `sent` list, keep `holder()` as a one-line factory so the other slots stay short, and keep a named instance for the `BulkDeletionRequest` slot so the test can read its requests. I'll also keep the alert `DropLatestFlow` as a field so the test can collect the confirmation dialog. I'll put the flag behind a `bulkDeletionEnabled` parameter that defaults to false, so the existing tests keep their behaviour. I'm not adding a fake deletion service. Recording at the holder boundary checks exactly what the screen asks for, and nothing more.

The new test enters selection mode through "select clips". It taps two clip nodes and waits for each title to change, from "0 Clips Selected…" to "1 Clip Selected…" (singular) to "2 Clips Selected…". Then it taps Delete. A collector launched on `Dispatchers.Unconfined` picks up the alert. Inside `runOnIdle` the test takes the single alert and runs its `button1` action, which stands for the user confirming. After that, exactly one bulk deletion request should have been sent. It should carry two distinct ids, both among "a", "b" and "c". I won't pin down which two, because node order follows the layout and that isn't what this test is about. Finally, the test waits until the "2 Clips Selected…" banner is gone, which shows that selection mode closed after the deletion.

A recurring problem is waiting. `showLibrary` already uses `waitUntil` on a count of clip nodes, and the new test needs the same thing for titles and content descriptions. I'll factor that into `waitFor(count, matcher)` using `SemanticsMatcher`s such as `hasText` and `hasContentDescription`, with the same 10-second limit. The favourites test gets the same treatment. It will wait for "Filter clips by Favorites disabled" before tapping it. Then it will wait for the "enabled" description, instead of asserting it straight away, before waiting for the clip count to drop to 1.

The Robolectric default display is probably too small to lay out all three clips together with the selection banner and its Delete button. If so, some nodes would never appear and the waits would time out. So I'll pin the test class to a fixed phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, so that layout doesn't depend on the runner's defaults.

The assertions have to pin down several things. The singular and plural titles must match the selection count. Confirming must produce exactly one request, not one per clip. The request must hold two different ids taken from the library. The selection state must clear afterwards. The alert must be the only one shown, so `single()` fails loudly if a second dialog appears or none does.